User widgets loaded from another RFML file misbehave in several ways. A widget whose download fails is counted as pending forever, so the page never stops waiting for it. When several copies of a user widget wait for its content, only one ever wakes, and a copy can miss the signal entirely and hang. A load-from value with surrounding spaces reloads on every property pass. Import lists written as "a, b" look up " b". A malformed file is half-used instead of failing. Loads should settle reliably, with every waiter released and every pending count cleared.

Several separate faults in RFUserWidget share one theme: a load that fails or races leaves something hanging. I'll take them in order of how badly they hang. In copy(), mfWidgetLoaded is tested outside the synchronized block. If parseRFML's notify() lands between that test and wait(), the copier blocks for good. The notify() also wakes only one thread, so with two or three copiers waiting the rest stay blocked. The fix is the standard pattern: take the lock, loop on while (!mfWidgetLoaded) wait(), and have the loader call notifyAll(). The same missed-signal window exists where the layout waits on LoadView.getParseWaitObject() for isPageLoaded(). I'll move that test inside the lock and loop as well. LoadView then has to notify under that object with notifyAll, which I should confirm when I look at it.

The pending count leaks on failure. loadUserWidget calls RFMLParser.incrementUserWidgetCount() before WebService.makeRequest. The handler decrements only inside the success block's try, so an exception there skips it, and the msg.what == 1 failure branch never decrements. I'll move the decrement to the end of the success branch, outside the try, and add one to the failure branch. That way each request balances exactly once.

parseRFML currently swallows any SAXParseException that does not wrap RFMapActivityException, then carries on with a partial tree. I'd rather rethrow it so the outer catch handles it. That catch must then settle things. It returns null, and it sets mfWidgetLoaded and calls notifyAll under the lock, so copiers proceed with whatever was loaded rather than waiting forever. The map-activity case still returns null early, as before.

On the embedded-asset path, executeMatchingActions("load") runs even when parseUserWidgetFromEmbeddedAsset returns false. An exception from the actions also resets fLocal to false, which triggers a cache or network fallback for an asset that actually loaded. I'll run the actions only when fLocal is true and leave fLocal alone in the catch.

The property fixes are small. For load-from, the stored mLoadFrom is trimmed but compared against the raw value, so " x " never matches and reloads every time. I'll compare against the trimmed value. For the import-datasources and import-widgets lists, a plain split on "," keeps the spaces. I'll trim the value and then split on commas with optional whitespace on either side, so "a, b" gives "a" and "b". An empty or all-space value now yields one empty name, as an empty value did before.

The tests should pin down the two concurrency claims. First, a user widget whose download cannot succeed must bring RFMLParser.sUserWidgetCount back to zero. Second, the copy test. Start two copy() threads and wait until both are WAITING. Then, while holding the widget's lock, start a third copier, which must show as BLOCKED. Run parseRFML on a minimal document inside that lock. All three must finish, and the copy count must be 3. That catches both the single notify and the unlocked flag test.